The preference helper's accessors carry odd numeric suffixes, getString3 and getBoolean2, that say nothing about what they do and make call sites confusing. Callers should read preferences through plainly named getString and getBoolean, with behaviour and defaults unchanged.

PrefsUtils currently exposes getString3, which reads from the default SharedPreferences and returns defValue (empty string by default) only when the key is absent. It also exposes getBoolean2, which passes defValue straight through. Why the suffixes exist is unclear, and they suggest variants that probably don't exist. I'm renaming both to getString and getBoolean and leaving their bodies and signatures alone. I'm not adding wrappers or deprecated aliases. That keeps the API small, and every caller is easy to update.

Every call site has to move in the same change or the build breaks. That covers the KEY_FIRST_LAUNCH reads in OpenKeyboardFragment and FTKeyboardService, GuideTipsView.shouldShow, the KEY_FIRST_DOWNLOAD check in ThemeViewHolder, ThemeSettings, FunRecentRecyclerContainer, and the three TextEmojiContainer constructors. The Java test calls through PrefsUtils.INSTANCE, so it needs the new name too. I should also check that no other overload named getString or getBoolean in this object clashes with these signatures. The existing TextEmojiContainerTest assertion is enough to pin down that the renamed getString still returns the stored recent-emoji JSON.